The push registrar's method `start2` has a name that says nothing about what it does. It registers the stored cameras for push only when push is enabled in settings. Callers in the settings screen and the main activity are hard to read. The method should have a name that states this behaviour.

Today `PushRegistrar.start2(Context)` reads the "baidu_push_enable" preference, with true as the default. If the flag is set, it calls `registerDevices()`. The name hides that check. In the settings toggle handler, the comment and calls read oddly: in the disable branch `start2` follows `unregisterDevices()`. Since the flag was just stored as false, that call does nothing. In the enable branch it comes just before `registerDevices()`. A name like `registerIfEnabled` makes both cases clear. I am renaming rather than adding a wrapper around the old name, so callers have one clear name. The behaviour stays exactly as it is.

The rename has to reach every caller. That means the two `onResume`/permission paths in `MainActivity`, the toggle handler here and its comment, and the class Javadoc in `PushRegistrar`. I still need to search the project for any other `start2` references. No logic changes, so compiling is the main check. A simple test could still pin it down: with the flag false, `registerIfEnabled` does not register, and with it true or unset, it does.